Once a bandits experiment has been stopped because its running time ran out, its recorded stop date does not hold still. Later state checks can stop it again and stamp a newer stop time, and a restored experiment that was already stopped can get the same treatment. The stop date should stay the moment the experiment actually ended, so that reports and anything comparing run windows see one stable value.

Today `stopIfTimeExceeded` in `ExperimentRunner` only asks `isRunningTimeExceeded()` and then calls `stop()`, and afterwards overwrites `message` with "Running time exceeded, stopped.". Once the running time has passed, that check stays true forever. So every later call stops the experiment again. That is probably what rewrites the stop date each time. The comment near the restore path says the check "also applies to restored experiments that were not running", so an experiment restored in a stopped state is stopped a second time as well.

The fix I want is to guard the check with `isRunning()`, so that it only acts on an experiment that is still running. I could instead make `stop()` itself do nothing when the experiment is already stopped. But `stop()` probably has other callers that expect it to write its own state and message, and the running-time check is the one place that keeps firing after the fact. Guarding it there is the narrower change. The restore-path comment then needs updating to say the check only acts while the experiment is running. I should still look at whether anything relied on restored, non-running experiments getting the "Running time exceeded" message.

The test in `BanditsExperimentRunnerTest` builds a bandits runner over an in-memory blob store. It inits an experiment with a `runningTime` of 1 and two variants, starts it, and waits a little over a second. It then captures `getExperimentStopped()` from the current state and asserts it is non-null. After a short further pause it reads the state again and asserts two things: the status is `STOPPED`, and the stop date equals the captured one.